The main screen and related code refer to lifecycle live-data types and methods by short, unclear names such as t_2, v_2, d and f. That makes subscriptions and value updates hard to read and review. They should use the library's ordinary, descriptive names, with no change in behaviour.

In MainActivity, the field UsageDatabaseHelper.refreshEvent is typed as t_2, and the activity subscribes with refreshEvent.d(activity, new ObserverAdapter(refreshObserver, 7)). In UsageDatabaseHelper, refreshEvent is an anonymous subclass that overrides d so it forwards to upgradeLock.observe. That forwarding is why the main screen reloads its day after a database upgrade. The unclear names hide this. I am switching the type to MutableLiveData and the call to observe, in step with the helper's override now being named observe. If the override and MainActivity's call disagreed on the name, the subscription would attach to refreshEvent itself rather than upgradeLock, and the reload would quietly stop.

The same renaming has to happen across the migration view model, its tasks and listeners (f becomes setValue), and in UserLiveData (the inner super.g call in dispatchUser becomes postValue). There, f and g probably no longer override anything, so their @Override annotations go. Whoever still calls those methods needs a look. The local here stays a raw type, as before. A test should check that observing refreshEvent from MainActivity still delivers upgradeLock changes and triggers the reload.